When the battery screen is closed before its scan finishes, work scheduled by the screen can still run afterward. The delayed load fires after the activity is gone, and the scan animator's listeners can be triggered during cancellation. Leaving the screen early should stop all pending scan work so nothing runs against a destroyed activity.

Right now the delayed load is posted with `ivSpin.postDelayed(this::startDelayedLoad, loadDelay)`. The delay is 1600, 2000 or 2400 ms. `onDestroy` only calls `clearAnimation()` on `ivSpin`, so that callback stays queued and can call `startDelayedLoad` after the activity is torn down. A method reference creates a new Runnable each time it is evaluated, so there is no matching instance to pass to `removeCallbacks`. I'm keeping one Runnable in a final field, `delayedLoad`. I post that field and remove the same instance in `onDestroy`, inside the existing `ivSpin != null` check.

For `scanAnim`, calling `cancel()` notifies `onAnimationCancel` and `onAnimationEnd` on any listeners. Those listeners probably advance the UI or start the next step. Calling `removeAllListeners()` just before `cancel()` stops them from running during teardown. A test should destroy the activity before the delay elapses. It should then check that `startDelayedLoad` never runs and that no listener fires when `scanAnim` is cancelled.